When another app opens a file in this screen through a content:// URI, the current code takes the URI's path as if it were a file path. That breaks for most content providers. Content URIs should resolve to a real file path. When that cannot be done, the user should get a clear "file not supported" message and the screen should close.

Right now, when the intent carries data, I call getIntent().getData().getPath() and use the result as a filesystem path. For file:// URIs that works. For content:// URIs the path is the provider's internal segment and not a location on disk, so whatever reads the file later probably fails or opens the wrong thing. The EXTRA_STREAM branch below handles its own case and I am not touching it.

I plan to branch on data.getScheme(). For "content" I resolve the URI through getRealPathFromURI(this, data), which probably queries the content resolver for a data column. I still need to check that it exists in this class or a helper and that it returns null on failure and does not throw. If it returns null, I show a long Toast with R.string.file_not_supported, call finish() and return early, so nothing after this point runs with a null path. I also need to confirm that the string resource exists. Any other scheme, including file and a null scheme, keeps the old getPath() behaviour. Tests should cover a resolvable content URI, an unresolvable one that shows the toast and finishes, and a plain file URI whose behaviour stays the same.